The AgroPilot UI helper builds its banner, section-title and section items with old constructor argument names such as uiBackgroundImg, title and buttonTitle. The UI model classes are being renamed to shared, consistent property names across the home and collect screens. This helper needs to follow so the project compiles and reads the same everywhere. Values and behaviour stay as they are.

Today AgroPilotItemsUiHelper maps an AgroPilotItemUiEnum into three AgroPilotItemUi variants. BannerItemUi gets the enum name as id and its backgroundImg through a parameter called uiBackgroundImg. SectionTitleItemUi gets the resolved label string through title. SectionItemUi gets it through buttonTitle, together with uiBackgroundImg and uiGradientFilter. These names don't match the enum's own properties and differ between variants. The UI models are moving to label, backgroundImg and gradientFilter. The mappers for weather, news, quotations and international collect are getting the same kind of rename, so the named arguments here must change to match or the calls won't compile.

This is a rename only. Every value passed stays the same: the enum name as id, the context.getString lookup of label, and the raw backgroundImg and gradientFilter. I keep named arguments rather than switching to positional ones, because positional arguments would hide mix-ups between parameters of the same type.

I still need to check every other place that reads these properties, probably adapters or view holders, and update those too. Since the values don't change, an existing mapping test should only need the new property names. It should still check that id equals the enum name and that label is the resolved string.